In XQLogImpl's system-property debug dump, the local variable that holds each property's value is called propertyName, while the names themselves come from propertyNames. The misleading name makes the loop hard to read and easy to break. It should be renamed to say what it holds, with no change in behaviour.

The loop walks propertyNames and calls System.getProperty for each entry. It keeps the result in a local String called propertyName. When the result is non-null, it appends two spaces, the name, '=', the value and a newline to the StringBuffer. Any exception is caught per property. The trouble is the local's name: it says "name" but holds a value, and it sits right beside propertyNames[i], which really is the name. Anyone editing this could easily append the wrong one or swap them.

The fix is a plain rename of the local to propertyValue, applied to its declaration, the reset to null at the top of each iteration, the assignment, the null check and the append. I am keeping the current structure, with the declaration outside the loop and the explicit reset, so the change stays purely cosmetic. Moving the declaration inside the try would be tidier, but it is not needed here. Nothing outside this method refers to the local. The output format and the condition that only non-null properties are listed stay as they are. The only check needed is that the logged block reads the same as before.